Several screens, including the comment detail screen, call the pull-to-refresh list widget through single-letter method names such as `o(...)` and `a(...)`. Their meaning is unclear and they break against the library's real API. The screens should call the library's descriptive public methods so they compile and stay readable.

The comment detail activity ends the refresh or load-more spinner in `handleCommentListParams` by calling `recyclerView.o(pageSize)`. During setup it sets the footer hints (loading, end, network error) with `recyclerView.a(...)`. These names say nothing about what they do. They also do not match the LRecyclerView API that the other screens are moving to, where the same calls are `refreshComplete(pageSize)` and `setFooterViewHint(loading, end, networkError)`. I am renaming the call sites and leaving the behaviour alone. The arguments, their order and the surrounding logic stay exactly as they are, including re-enabling `tvComment` and the page-1 replace-or-append handling.

The same renames run through the news flash and live activities and the media live list fragment, along with divider builder and navigator adapter methods. This file only needs the two list calls. Afterwards I should search for any remaining `.o(` or `.a(` calls on LRecyclerView. A build, plus a manual pull-to-refresh and load-more on this screen, should show the spinner stopping and the footer text appearing.